The Robolectric UI tests each carry their own private helpers for typing into a field on the current screen and for reading a view's text. The booking-flow tests and the account tests both define them, with the same meaning written twice. Any change to how a test types or reads text has to be made in each test class, and new test classes will copy them again. These two actions belong with the other shared screen helpers such as tapping and awaiting a screen, so that every UI test uses one definition. The assertions in the existing tests should stay exactly as they are.

In BuyTicketTest there are two private static helpers for this. One is type(MainActivity, int, String): it finds the view with that id in the current screen's fragment view, casts it to EditText and calls setText. The other is text(MainActivity, int): it takes App.screen(main).getView() and passes it to a second overload, text(View, int). The calls to App.tap, App.await and App.awaitScreen already go through the shared App class. AccountTest calls type and text with no qualifier in the same way, so it probably has its own copies. This is the duplication I want to remove.

I will add type and text to App as public static methods, next to awaitScreen and tap, and have them take FragmentActivity the way the other App helpers do. That lets them work for MainActivity and any other activity. type keeps the current behaviour: it finds the view by id under the current screen's view, casts it to EditText and sets the text. text finds the view by id, casts it to TextView and returns getText().toString(). The targets in these tests are labels, edit texts and the submit button. Buttons are TextViews, so the one cast covers every use here. The body of the old text(View, int) is outside the part I am touching, so I cannot confirm the new App.text behaves the same in every case. It probably does, and the existing assertions will show it if it does not.

I could keep the local helpers and have them forward to App. That would leave a layer that does nothing, and new test classes would still copy the pattern. I prefer to call App.type and App.text at each call site, the same way App.tap is called. Nothing is ambiguous about which helper is meant, and the two private methods plus the EditText import can be deleted from BuyTicketTest. The Spinner, Switch and ExpandableListView imports stay because select, flip and the list helpers still use them.

One edge case is the private text(View parent, int id) overload. Other step methods probably still use it to read text from a given view, such as a list row, rather than from the whole screen. I will keep it. Once the MainActivity overload is gone, any unqualified call to text with a View resolves to it without confusion. Any leftover unqualified text(main, ...) call would not compile, because MainActivity is not a View, so the compiler will point out every call site I miss. The same applies to type. The lambdas passed to App.await also need the App prefix, including the address_line_1 wait in both booking tests, the discount_total wait, and the reward_points_used wait.

AccountTest has to change in the same way. Its type and text calls become App.type and App.text, including those inside await lambdas, and its local copies go. Its field and spinner helpers, which return the widget itself, are a different kind of helper and can stay where they are. Other test classes in the project that define their own type or text still need a look, so they can be switched over too.

No new test is needed. The existing flows are the check: promo code entry, card entry, login and account creation all type through App.type, and the totals, booking reference and date comparisons all read through App.text. If the suite passes with the same expected strings, such as "$60.50", "$54.90", "GB3001" and "Dr Zoe Ng", the shared helpers behave the same as the local ones did.